The shared texture regions that every game screen's HUD draws have names that describe their place in the atlas, such as button slots, menu slots and coloured base icons, not what they show. Reading a drawing routine gives no hint whether a region is the "turn" banner, the draw banner, the winner banner or the X and O marks. That makes the HUD code hard to review and easy to get wrong when a screen is edited or new art comes in. Every region should be called by what it depicts, with no change to what appears on screen.

Today this screen's drawHud picks its art from generically named Assets fields. The left score slot draws smallButtonA and the right slot draws smallLabel. The status banner is one of menuButtonA, menuButtonB or menuButtonC, depending on whether the game is drawn, unfinished or won. The player marks are iconRedBase and iconBlueBase. The comments already explain that red stands for 'x' and blue for 'o', so the reader has to translate colour into meaning in their head for every branch. The same names appear in the other game scenes, and those also use iconGridA through iconGridG for the difficulty pieces.

The cause is naming, not logic. The fields are named after how the atlas was laid out, not after their content. My fix is to rename each region by meaning across the project. iconRedBase becomes xMark, iconBlueBase becomes oMark, menuButtonB becomes turnLabel, menuButtonA becomes drawLabel, menuButtonC becomes winnerLabel, smallButtonA becomes lossLabel, smallButtonB becomes winLabel and smallLabel becomes friendLabel. The grid icons become star, ruby and diamond, each with an empty variant. In the scene that holds the piece images, the accentImage field becomes emptyImage to match.

I could instead add comments at each call site, or add semantic aliases next to the old fields. Comments already exist here, and they show the problem: they explain the colours but don't stop the wrong region being passed. Aliases would leave two names for every region and let the old ones creep back. A straight rename with no aliases makes the compiler find every use, so it is the more reliable choice.

The rename must stay mechanical. Every old field maps to exactly one new one, and no coordinate, size or branch condition changes. In this screen, the 'x'/'o' branching for the two score slots and the xTurn branching for the turn indicator must each keep choosing the same texture they choose today; only the name changes. Because xMark is the red region, the existing comments about red marking 'x' stay true. Where a region is currently drawn next to a counter whose name suggests otherwise, such as the left slot that pairs lossLabel with winsText here and myWinsText in another scene, that pairing needs a separate look. Folding such a fix into a pure rename would make both harder to review.

Beyond this file, the Assets class has to change too. Its field declarations and wherever it assigns regions from the atlas need the new names. Every scene that draws the HUD must be updated in the same change, or the build breaks. That includes the GameScene, GameScene2 and the Gomoku-style overlay. The other scenes' uses need a search to be sure none are missed. Any string keys used to look up atlas regions should probably stay as they are, since only the Java-side names are in scope.

For testing, a successful compile with the old names gone is the main guard, because any leftover reference fails to build. Beyond that, a check that each renamed field still points at the same atlas region would pin the mapping down. A screenshot or visual pass of each HUD state should look identical before and after: unfinished with each side to move, draw, X wins and O wins, from both the 'x' and 'o' device views.